The child-selection iterators in the product tree code cast `parent` to `ProductBean` before calling `getProductTree()`, even though the field is probably already typed as one. These casts add noise and hide the real type. I want them removed with no change in behaviour.

In `QProductFeatureChildSelIterator`, both the child lookup and `isComplete()` read `((ProductBean) parent).getProductTree()`. The same cast appears in the sibling static-suite iterator and in a handful of other places. If the result works unchanged when the cast is dropped, `parent` is probably declared as `ProductBean` already. That would make the cast a no-op that only clutters the call. I'll confirm the field's declared type before I remove the cast. I'm dropping the cast rather than adding a local or an `instanceof` check. Either of those would suggest there is a real type question when there isn't one.

Behaviour should stay the same. `isComplete()` still reads the count on every call and still treats an index as live only when it is non-negative and below the count. It still needs a non-null parent. Existing iterator tests should be enough. At most, a test could check that a feature with three children yields indices 0 to 2 and that index 3 ends the iteration.